Live channels published as HLS (.m3u8) streams don't play, because the app ships without HLS support. The tests hide this by feeding the player a special list of MPEG-TS streams. HLS live channels should play, and the tests should exercise the real sample list.

Right now ChannelsTest and the other suites load their playlist through browseList(). Its own comment says it is sampleList() with MPEG-TS live streams, because the build has no HLS module for the .m3u8 entries. So every test that opens "Mi lista" or "TV en Vivo" plays .ts URLs, and nothing checks that an HLS channel actually loads. Once the player can handle HLS, which probably needs a dependency and media-source change outside the tests, that workaround has no purpose. Keeping it would only let HLS break again without anyone noticing.

I'll delete browseList() and point UNO_URL and DOS_URL at .m3u8 addresses, which sampleList() probably already contains. Every addPlaylist call, here in both addList() and the live-TV test and in the other suites, then switches to sampleList(). A test should pin down that a playlist load of data type manifest starts before switching channels. That proves an HLS source was built and not just handed a URI.